MyCourseFragment still logs through the app's own Logger wrapper and refreshes its course list with an adapter call named k(), which says nothing about what it does. The other list fragments are moving to Timber for debug logging and to the standard RecyclerView adapter calls, so this fragment should match them. Logging and list refreshing must behave as before: the same messages at debug level, and the course list fully redrawn after a new adapter is set. The point is code that reads clearly and is consistent across screens.

Right now MyCourseFragment calls Logger.debug in two places. One is the class-filtered branch, which logs the class number before it calls fetchMyCoursesByClass. The other is onResume, after the SELECTED_STUDYPASS preference is cleared. When courses are shown, it builds a CourseAdapter5, sets a vertical LinearLayoutManager, attaches the adapter and then calls adapter.k(). Sibling fragments such as AllCourseFragment, EBookFragment and TestSeriesFragment4 are getting the same treatment. Their k() calls become notifyDataSetChanged() and their logger calls become Timber.d, so k() is probably the full-dataset refresh under an unclear name.

I'll swap the Logger import for timber.log.Timber and map Logger.debug straight to Timber.d. The format string and the %s argument stay as they are, since Timber takes the same printf-style formatting. Then I'll replace k() with notifyDataSetChanged(). I don't want to drop the refresh call, even though a newly set adapter usually draws on its own. Keeping notifyDataSetChanged matches what the sibling fragments do and keeps behaviour the same. I'm not moving to submitList or DiffUtil either. That would change how updates happen, and CourseAdapter5 is built from a plain list.

Edge cases stay as they are. The filtered branch still leaves drawing to the fetch, and onResume only redraws when classNumber is -1. I still need to check that Timber is planted somewhere, probably in the Application class, or these messages will be silently dropped. I also need to check whether the Logger class has any users left. A test should confirm the course list shows every item from getMyCourse() after showCourses. It should also confirm that the empty list still shows noCourseLayout and hides courseList.